The order-list adapter in the cancelled-orders fragment reuses a local String named `itemView` for the text it puts into each row. That name reads like an Android View and misleads anyone maintaining the adapter. It should have a name that says it holds display text, and behavior should not change.

In the adapter's view-building method for cancelled orders, one String local is assigned three times. First it holds the order code, then the formatted price followed by the status from `OrderTypeEnum.getStatus`, then the creation date with the package and item-count wording. Each value is passed to `setText` on `orderCode`, `orderPrice` and `orderDetail` in turn. The variable is called `itemView`, which in adapter code usually means the row's View, so a reader could mistake it for the inflated layout. I'll rename it to `text`. That fits all three uses and probably avoids a clash with any View-typed `itemView` field elsewhere in the class.

I considered splitting it into three separate locals or inlining the expressions into `setText`. Both change the shape of the method more than needed, so I'm keeping the single reused local. Nothing else changes: the string values, the `orderPayBtn` GONE visibility and the click listener all stay. Since the rename is purely local, no other file needs touching. A test would only need to confirm that the three TextViews still receive identical strings for a sample order.